Across the codebase, diagnostic messages and small display strings are built with long, hand-chained StringBuffer append sequences: error reports in TextElement, the font description used in its toString, and similar spots in the text item, recording and playback code. These chains are hard to read and easy to get wrong when a message is edited. They also use a synchronized buffer for no reason. The wanted outcome is that every such message reads as ordinary string concatenation. The text produced must not change, so logs and displayed labels stay exactly as they are today.

In TextElement, every error path formats its message by creating a StringBuffer, appending literals and objects such as operation.opCode, the caught exception, or Tool.boldText and Tool.italicText, and then calling toString. Every chain seeds the buffer through the constructor rather than starting empty and appending. That covers the failed WBText operation handler, the several "Text: Error when building CREATE operation" catches, the edit-position error, and the linewrap failure. The font description does the same to prefix a space to the bold and italic labels. The code works. It is just verbose, and the real message is buried in the plumbing. The related text item, recording session and playback session classes have the same shape, so this is a sweep and not a single fix.

I'm converting each chain to a plain + concatenation. The compiler turns that into equivalent builder or concat code, and for these one-shot messages nothing shares the buffer, so its synchronization buys nothing. I considered a helper or String.format. A helper adds indirection for what are already one-line messages. String.format changes how numbers and nulls are rendered only if I pick the wrong specifier, and it still needs checking. Plain concatenation keeps the output byte-for-byte identical, because append(Object) and string + both go through String.valueOf.

The edge cases are about preserving the output. A null exception or null label prints "null" either way. opCode appends as a number in both forms. In the font description, the conditional now reads font.isBold() ? " " + Tool.boldText : "". Because + binds tighter than ?:, the space is still applied only to the label and not to the whole expression. The same holds for the italic line appended with +=. I also keep the existing misspelling "postition" and the exact punctuation, such as "). <" and the trailing ">". Someone may grep the logs for these strings, and fixing wording is out of scope. The printStackTrace calls stay where they are.

Beyond this file, the same rewrite goes into the text item, recording and playback classes, and probably any remaining StringBuffer chains elsewhere that are worth a search. A test should pin the font description string for plain, bold, italic and bold-italic fonts, for example by checking the arguments passed to Messages.format. Ideally it should also capture System.err for one failing operation and assert the exact "Error performing WBText op (" message, so the refactor is shown to change nothing visible.